The fragment code draws the same flow and UI helpers from several packages under different names. In one place loading and error wrapping are `withLoading`/`withErrorHandling` from `flows`. Elsewhere they are `showLoading`/`handleErrors`, `withState`, or nested `FlowBuffer` calls. Result handlers are `onEachSuccess`/`onEachError` in some files and `onSuccess`/`onError` in others. Dimension conversion is `dp`, `px` or `toPx`. Adding a contact should read and behave like the other screens. It should fetch the current card with loading and error handling, bind results, and size QR images at 100 dp, all using the one shared set of UI utilities.

Right now the add-contact fragment fetches the current user's card through `repository.fetchCurrentUser`. It chains `withLoading` and `withErrorHandling` from the `flows` package, then `onEachSuccess` and `onEachError` from `extensions`, feeding `CurrentCardBinder` and `CurrentCardErrorHandler`. The invite-user search flow uses the same `onEachSuccess`/`onEachError` pair with `UserFoundHandler` and `UserSearchErrorHandler`, without `withLoading` or `withErrorHandling`. The QR image paths size their bitmaps with `extensions.dp`, both the Glide override and the fallback `toBitmap` from `ic_logo_qr_code`. Other screens are moving to `app.ui.util`, which already supplies `onSuccess`, `onError`, `withLoading`, `withErrorHandling` and `toPx`. MyQRFragment, LoginFragment and the sign-up listeners are moving the same way. So this file is one of the stragglers.

I'm swapping imports and call names in place, not adding adapters or typealiases that keep the old names alive. Shims would leave two vocabularies in use, and the aim is one. The call chains keep their order and their handler objects; only the names change. What I need to confirm is that `app.ui.util.onSuccess`/`onError` take the same handler types that `onEachSuccess`/`onEachError` took. I also need to confirm that `toPx` is an `Int` extension property converting dp to pixels the same way `dp` did. If `dp` was a different conversion, or returned a different numeric type, the 100 passed to `override` and `toBitmap` would change size. It's probably equivalent, but I'll check. The null-drawable case is unchanged: `toBitmap` on a null drawable still yields null, and that null still goes to the callback.

Once nothing imports the old `extensions`/`flows` helpers, they may be removable, but other callers need a look first. For tests, I'd pin down a few things. A successful card fetch still reaches the binder and a failure reaches the error handler. The invite search does the same. Both QR paths produce a 100 dp bitmap in pixels.